The coin-earning flow has edge cases that no test covers. On the Earn Coins screen, some ways to earn (the sign-up row, for example) have no screen of their own. Tapping their Go button must not leave the loading dialog stuck over the list. The service that reports an earned achievement must stop itself when the server answers with no new coins. It must also stop cleanly when the system restarts it without its event. These cases should be pinned down so the list stays usable and the service never lingers or crashes.

Today the feature screen suite opens EarnCoinActivity, waits for rvCoinEarn to fill, and only checks that the first row's btnGo is tappable. Nothing checks what happens after the tap, and nothing exercises CoinEarnedService at all. So three failure modes could slip in unnoticed. A row whose link leads nowhere could show the loader and never dismiss it. A repeated achievement report could keep the service alive. A sticky restart could crash it. I want tests for these at the level a user or the system actually sees them, and I don't want to reach into the service's internals.

For the list, the seed data gives the sign-up row no link, so clicking its btnGo is the natural probe. I'll wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing, then assert that. This relies on the tap showing a dialog first. If no dialog were ever created, getLatestDialog would probably return null and the test would fail loudly rather than pass by accident, which I'm fine with.

For the repeated report, I'll sign in and build an intent carrying an ApiModel.Companion.CoinEarnedModel under Constants.INTENT_KEY, filled from the signed-in user's token and id. Then I'll drive the service twice through Robolectric.buildService with startCommand, using start ids 1 and 2, since the second report should get an answer listing no coins. Both runs must end with shadowOf(service).isStoppedBySelf. Waiting with idleUntil first matters, because the stop probably happens after the network answer comes back, not synchronously. Two separate service instances model two deliveries of the same event. The first run also guards against the ordinary path regressing.

For the sticky restart, the system delivers a null intent with START_FLAG_RETRY. I'll type the built service as the platform Service so that passing null to onStartCommand compiles. A Kotlin override declaring a non-null Intent would then throw at runtime, and the test should catch exactly that. The expected outcome is an immediate stopSelf, so no idling is needed there. No other files need to change. The tests only need new imports for Service, ApiModel and CoinEarnedService, and they reuse the existing signIn, open and idleUntil helpers. If any of them fails, that points at the production code, which I'll still need to check against these expectations.